The third flag that SyncRunnable takes, passes along and hands to OnlineBackupPanel.accessUpdateStatus is called `ltr`. That reads like a text-direction setting, and it hides what the flag means. Anyone reading the sync code may misread or misuse it. The flag should carry a name that says what it really represents.

SyncRunnable keeps a boolean called `ltr`, set from the constructor. After a sync it sets ConnectionState's online flag from `answered`. If StatusProvider reports a non-null active value, it schedules OnlineBackupPanel.accessUpdateStatus on the event queue and passes that boolean along untouched. The runnable never reads the flag itself. From how it is threaded through to the status update, it probably means the request went unanswered, and nothing to do with layout direction. I still need to confirm that against accessUpdateStatus and the callers that build SyncRunnable, because the meaning has to match what they actually pass.

I am renaming the field and the constructor parameter to `unanswered` and forwarding it under that name. This is a rename only. Inverting the flag, or deriving it from `answered` inside the runnable, would change behaviour and make the callers wrong. The constructor signature keeps the same type and order, so call sites compile as they are. A test should check that the value given to the constructor reaches accessUpdateStatus unchanged when active is non-null, and that no update is scheduled when active is null.